Toast calls in MoneyWebActivity pass a bare literal 0 as the duration, for example in the "请按照任务要求完成点击之后，再【提交】" hint and in the JavaScript alert handler. That hides the meaning and is flagged by lint. The calls should state their duration explicitly. What users see must not change.

MoneyWebActivity makes two Toast.makeText calls with a literal 0 for the duration. One is the warning shown when taskType is "1" and cpcList is empty. The other is in onJsAlert, which shows the alert message as a toast and then calls result.confirm(). The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The problem is readability and the lint warning about magic numbers passed to an int-annotated duration parameter.

I will swap each 0 for Toast.LENGTH_SHORT. I am keeping the short duration rather than picking new ones, so the change has no visible effect. The same cleanup is going through the other activities, where 1 becomes Toast.LENGTH_LONG, and the rest of the project should probably be checked for stray literals. Nothing else in the file needs to change. A test would only need to confirm both toasts still show for the short duration and that onJsAlert still confirms the result and returns true.